The device classes name their constructor's DeviceInfo parameter inconsistently (a, in, obj2), and the DAENETIP3 request code uses the unclear names oracle and yc. This makes the classes harder to read and compare. The ask is clear, consistent names with no change in behaviour.

In the DAENETIP3 constructor, the DeviceInfo argument is called a and is assigned to obj. The sibling device classes use in or obj2 for the same thing. In the request code, the URL built from Temp is oracle and its URLConnection is yc. Neither name says what it holds. I'll call the parameter info in every device constructor. I'll rename oracle to url and yc to connection, and keep the connect and read timeouts at the 5000 ms they already use. A larger rework, such as pulling the shared constructor setup into Device, might be tempting, but it would change structure rather than just names. So I'm keeping this to renames.

Every use of a renamed local has to change with it: the openConnection call, setConnectTimeout, setReadTimeout, and the getInputStream call that feeds the BufferedReader. The stale SNMP comment that says "code" should say numberRelays. The existing tests should still pass as they are, since construction and the HTTP request behave the same.